When the initial-data request fails and the cached data cannot be applied, the listener's onError receives a retry handle typed as an unclearly named class from a third-party SDK's internal package. Failure reporting should hand over the app's own retry callback so retrying a failed load is clear and not tied to that SDK.

InitialDataCacheTask reports a failure in two places. One is inside the cached-data branch, where it sets handled and then calls onError. The other is the fallback when nothing handled the failure. Both calls check that owner.resultListener is non-null and pass new com.appsflyer.internal.a_2(owner) as the retry argument. The need comes from RequestListener.onError, whose last parameter is moving to app.shopify2.RetryCallback, so every caller has to pass that type. I am switching both call sites to new RetryCallback(owner) and dropping the a_2 import. No new import seems needed, which suggests RetryCallback probably sits in this class's own package. It is worth confirming that.

The handled flag, the null-listener checks and the error and errorCode values stay as they are. Only the callback type changes. The same swap also has to happen in ShowcaseLoadTask, AppInitializer.notifyFailure, OwnerAwareCallback and ReviewSortRestoreRunnable. DeferredActionRunnable has to cast to RetryCallback and call retry("YES") where it used to call b. A test should check that each failure path hands the listener a RetryCallback bound to the same owner, and that nothing is reported when no listener is set.